Scene switches are done with bare numbers such as change_scene( 2 ) or change_scene( 4 ), and a comment even says "scene 2". It is hard to tell which screen each number means. The scene transitions should name their target scenes so the flow can be read and kept correct. The third update parameter should also get one clear name across scenes; today it is called time, vdt or check_time.

Today, on_frame_end in the story end phase sets the story-mode flag and resets the player id to 0. It then calls change_scene( 2 ), and the comment only says "scene 2". The OAD select end phase uses 4, 2 and 1 in the same way. StoryMainScene and OadSelectMainScene pass 4 in change_scene(). Going by the other call sites, 2 is the com-select scene, 4 the main game and 1 the character select. I'll name them through constants on RvsMain and use those at every call site, so the targets stay defined in one place. I won't add a local constant per file.

The behaviour must not change. Each constant has to equal the number it replaces, and a test should check that SCENE_COMSELECT is 2, SCENE_MAINGAME is 4 and SCENE_CHARSELECT is 1. The third on_update argument becomes frame_step everywhere. That is only a rename of a parameter, so the signatures and their callers stay compatible. The comment moves to "the com-select scene".